Discovery requests report success as soon as a user exists, even when no tapestry manages to get an enumeration id and nothing is actually fetched. Callers then treat a complete failure as a successful discovery. The task should report success only when at least one tapestry actually got an enumeration id. A tapestry that fails, or items that get dropped, should still not fail the whole task.

Right now, when the user is non-null, the task loops over tapestryIDArray. For each tapestry it tries up to three begin requests to obtain an enumeration id. If it gets one, it fetches a single batch of discovery items. If not, it logs "Couldn't retrieve an enumerationId". After the loop, success is set to true unconditionally. So if every tapestry fails to enumerate, the result still says success, and that hides the failure from whoever consumes it.

I'll track whether any tapestry produced a non-empty enumeration id and set success from that flag. I'm choosing "any" rather than "all" because the existing comment deliberately tolerates a partial failure and dropped items. I only want to stop the all-failed case from passing. The null-user branch already leaves success false. Tests should cover three cases: all tapestries failing gives false, one succeeding while another fails gives true, and an empty tapestry array gives false. That last case is a behaviour change, and I should probably check how callers handle it.